After the SD card is reported missing, the app state stays at SdCardMissing for the rest of the process: later transitions, even reset, are dropped. When the card comes back and appconfig resumes, the app should leave that state and continue towards launch normally.

Right now, every transition in StandaloneState goes through the synchronized move(). It checks whether subject.value is AppState.SdCardMissing, and if so it logs "Ignoring …" at debug level and returns. The doc comment on setSdCardMissing justifies this: appconfig updates stop for the process once the card is missing, so nothing should ever move the state on. That assumption is what I am dropping. Appconfig handling probably has to keep running, or restart, once the card is available again. Then the latch only traps the app in SdCardMissing with no way out.

I could allow only certain exits, such as just WaitingForAppconfig. But that is a second state machine rule the callers would have to know about. It is simpler to let move() always forward to subject.onNext and let callers decide the order. So the guard goes, the stale doc comment goes, and the Log import needs a check in case it becomes unused.

The existing test aMissingSdCardHoldsTheLaunch encodes the old behaviour, so it has to go. A replacement test should call setSdCardMissing and then setWaitingForAppconfig, and assert that the state is WaitingForAppconfig. It should also check that reset and onAppReadyToLaunch move the state on afterwards.